The bank card list screen in the payment flow no longer fits the shared code it depends on. The base payment fragment now exposes its parent view differently, the bank dialog adapter takes its click listener another way, the bank bean's field names have changed, and the request callback the screen relies on has been renamed. The screen needs to build again and behave exactly as before: the back button closes the channel list, and tapping a bank opens card binding with the right details.

Today BankCardListFragment reaches its host through getParentView(), both in the toolbar back handler, which calls hideChannels, and in the item click handler, which needs a non-null parent to bind into a new BindCardFragment. BasePaymentFragment now declares parentView as a read-only property over mParentView, so those calls have to become property reads. The null check on the captured _parentView stays as it is, so a tap with no bound parent still does nothing.

The other breakages follow the same pattern. BankDialogAdapter is given its IViewItemClickListener through setListener, and other adapters such as PayChannelAdapter are now assigned through a listener property, so I assign the anonymous object instead of calling a setter. BankBean is read as bankName here, but the adapters now read BankName, Img, BankCard and BankContent, so I use BankName for the "bankName" bundle entry and keep the empty-string fallback for a null name. The bundle keys and the other fallbacks for is_enable, add_url and msg stay unchanged. In loadBanks the response handler is onSuccess; I switch it to onResult, which is probably the new name for the same callback. Its body still hides the loading indicator first and only builds the list when the body is non-null, and I need to confirm that onResult fires in the same cases onSuccess did.

A test should check that the toolbar back button calls hideChannels on the bound parent, and that tapping a bank starts BindCardFragment with a bundle whose bankName comes from BankName. It should also check that a response with a null body still hides the loading indicator and leaves the adapter unset.